The snapshot deletion task does not reliably fail cleanly when the metadata store reports an error. Opening the volume transaction and committing a deletion batch can end in an ErrorResponseException that those calls never declare, and catching it directly is probably rejected by the compiler. Such errors should still end the task with their error response, other exceptions should propagate unchanged, and an aborted commit should still retry.

Today SnapshotDeletionTask catches ErrorResponseException around three places: the openVolume call in createTransaction, the setup that opens the snapshot and schedules the FileProcessingPool, and the commit in onExhausted. Each catch hands e.getErrorResponse() to failTask. openVolume and commit throw ErrorResponseException without declaring it. ErrorResponseException is probably a checked exception, so javac likely treats a catch clause naming it as unreachable when nothing in the try body declares it. Declaring it on the transaction factory or commit signatures would spread to every caller. Wrapping the exception in a runtime exception would lose the error response that failTask needs. Instead I catch Exception, test with instanceof, rethrow anything that is not an ErrorResponseException, and cast to reach getErrorResponse(). The rethrow of e relies on precise rethrow, so e must never be reassigned. RequestBatch takes the same approach for the unchecked PBRPCException from get().

In the commit loop, order matters. The TransactionAbortException handler, which closes the transaction, waits and calls createTransaction again, has to come before the broad Exception catch or it can never be reached. So I move the error-response handling below it and keep its return. I am not sure how the setup block gets an ErrorResponseException, since SnapshotDeleter now declares it on isFinished and deleteNext. I use the same pattern there so all three sites behave alike. Tests should check three things. An ErrorResponseException thrown from openVolume or commit ends in failTask with its response. A plain RuntimeException still propagates. A TransactionAbortException on commit still starts a new pass instead of failing the task.